Several UI classes in the app keep their observable state in a local wrapper type, MutableState2, rather than Compose's own androidx.compose.runtime.MutableState. This covers ActionLambda3, the home screen sections, settings and the drag gesture handler. Because of that, state built with Compose's runtime cannot be passed straight into these classes, and the same concept ends up under two types. The goal is for these classes to take and hold Compose's MutableState directly. Their behaviour should stay exactly as it is: the same values are set and read, and navigation still happens at the same points.

ActionLambda3 stores its onResult field as MutableState2. Both of its constructors accept MutableState2 arguments. In invoke, mode 1 does three things: it casts the object in `context` to MutableState2, sets onResult to Boolean.FALSE, and then calls MusicUiUtils.navigateToStep with that cast state. Mode 1 only uses setValue on onResult, so Compose's MutableState interface covers everything the class needs. The other classes in this group are HomeScreenSections, SettingsLambda and DragGestureHandler, and they are being moved to androidx.compose.runtime.MutableState at the same time. ActionLambda3 has to move with them. Otherwise callers would hold one type while this class expects the other.

I am retyping the field, the constructor parameters, the local variable in invoke and the mode-1 cast to MutableState, and adding the import. I considered an adapter that wraps MutableState inside MutableState2. The constructors themselves point the other way, since their job is to carry state in from outside. A wrapper would keep two parallel types alive and would add an allocation at every call site.

There are some edge cases and follow-ups. The `context` field stays typed as Object and is still cast in mode 1. Anything stored there must therefore be a Compose MutableState, or that mode will fail with a ClassCastException. navigateToStep probably takes MutableState2 today, so its signature needs a look and probably needs to change too. Every place that constructs ActionLambda3 also needs checking so it passes the new type. This includes the mode-0 constructor, whose body uses onResult in a way I should confirm still compiles.

A test should build mode 1 with a real Compose mutableStateOf(true) and check three things: that invoking it leaves the value false, that navigateToStep receives the same state instance that came in as the last constructor argument, and that isEnabled is passed through unchanged.